The credit screen's presenter wires each of its data loads (credit total, check-in, tasks, task groups, durations) through Rx chains whose operators and schedulers go by single-letter names such as `.a(...)`, `.d(...)`, `.b(...)`, `rx.a.b.a.a()` and `rx.e.c.e()`. Nobody can tell from reading it which thread does the work or where results are delivered, and it may not build against the public RxJava and RxAndroid APIs. These chains should read in standard RxJava 1 terms, with the same threading behaviour: network work off the main thread and results on the Android main thread. The sibling presenters need the same cleanup.

Each load method in `CreditPresenter` takes an observable from `dataService`, calls `.a(rx.a.b.a.a())`, then `.d(rx.e.c.e())`, then `.b(new BaseSubscriber() {...})`, and stores the result in `subscription`. The names are unclear. Only the shape of the chain and the other presenters in the same cleanup tell me their roles. The first call fixes the delivery thread, the second fixes the thread the work runs on, and the last one subscribes. So I read them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. That matches what the `BaseSubscriber` callbacks need, since they touch the view in `handleCreditTotal`, `handleTasks` and the rest.

I am keeping the order exactly as it is: `observeOn` first, then `subscribeOn`. Swapping them would look tidier, but in RxJava 1 `subscribeOn` affects the upstream subscription wherever it sits. Reordering would change nothing useful and would mix a behaviour question into a renaming job. I also keep the anonymous `BaseSubscriber` bodies and the assignment to `subscription` unchanged.

I write the schedulers fully qualified, as `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, instead of adding imports, because that matches the form used elsewhere in this file. `CoinListPresenter` and `ActionPresenter` are to import `Schedulers`, and this file could follow them later. The `subscription` field in this class still needs a look. If it is declared with a cryptic type like `rx.m`, or torn down with `f_()`, it should become `Subscription` and `unsubscribe()`, the way `LoanPresenter`, `CoinListPresenter` and `UpdateAvatarPresenter` are changing. Otherwise the class will not compile once `subscribe` returns the public `Subscription` type.

The same pattern appears in `DuibaPresenter`, `LoginPresenter`, `LoanPresenter`, `UpdateNickNamePresenter` and others, so I am applying one mapping across all of them and not treating this file on its own. A test should show that each load method subscribes on an IO scheduler and delivers `onSuccess` on the main thread. With RxJavaPlugins/RxAndroidPlugins scheduler hooks set to immediate, it should also check that the right handler receives the casted model. `loadTasks` should still call `showLoading` before it subscribes.